The three sign-in methods on the EcoUconSign protocol stub, queryTodayCheck, ucoinCheckIn and checkUconNumber, name their Callback parameter "tabItem". That name has nothing to do with what the value is, and it misleads anyone reading or calling the stub. The parameters should carry names that match their type and purpose, with no change in behaviour.

In EcoUconSignStubImp, each of queryTodayCheck, ucoinCheckIn and checkUconNumber takes a Callback named tabItem. It checks that the value is not null and then forwards it to the method of the same name on UcoinSignManager.getInstance(). The name suggests a UI tab element. What is actually passed is a completion callback, so the signatures read wrongly. The fix is to rename the parameter to callback in all three methods.

I keep the null guard and the delegation exactly as they are, and I leave the method names, the @Protocol("EcoUconSign") annotation and the types unchanged. This means any protocol-based dispatch that looks these methods up is not affected. Java parameter names do not change the call signature, so callers need no update. The same stray tabItem name also labels a CommonHttpManager local in UCoinBaseManager.getHttpBizProtocol, and its comment mentions a "tab value". I rename that local to httpManager and correct the comment in the same pass. No new test is needed. Existing tests should still show that a null callback is ignored and a non-null one is forwarded.